The agency header still builds its subtitle with the project's own `collections.ArrayFactory.asList` helper, while other screens, the report generator and the animation code are all moving off `ArrayFactory` to the standard Kotlin collection functions. The header should use the standard library as well, so that the helper can eventually go away. The visible subtitle text must not change.

The header code wraps the area and city strings in an array and passes it through `ArrayFactory.asList`. It drops blank entries and joins the rest. It then builds a second list of that text and the stage, with the stage falling back to "New lead", and joins it with " · " through `CollectionJoinKt.joinToString`. The only thing that needs doing is swapping the list helper. I'm using `kotlin.collections.ArraysKt.asList`, which is the same replacement the screen-content and settings lambdas get. That fits better than `CollectionsKt.listOf`, which the report generator uses, because the call here already takes an explicit `String[]`. `asList` gives a fixed-size view over the array in order. Both call sites only iterate over it or join it, so order and content stay the same. The blank filtering also stays the same, and `CollectionJoinKt` is still used.

The import in this file changes to match. Once every caller has moved over, `ArrayFactory` can probably be removed, but that still needs a check across the project. A test should pin down the worked example in the comment: area "North", a blank city and a blank stage give "North · New lead". It should also check that a blank area and city still produce the "Area not set" prefix.